The month-based unit serializer is written against a local `DateUnit.Months` type and a homegrown `throwUnknownIndexException` helper. It does not plug into the real kotlinx-datetime `DateTimeUnit` hierarchy, and it does not use the kotlinx.serialization exceptions. Its siblings, the time-based serializer and the polymorphic date-based one, are also being moved onto `DateTimeUnit`. This serializer should handle `DateTimeUnit.MonthBased` values in the same way, so that the sealed date-based serializer can register it alongside the day-based one.

Today `MonthBasedSerializer` implements `KSerializer<DateUnit.Months>`. It encodes `value.months` as int element 0 of a one-field structure with serial name "kotlinx.datetime.MonthBased". On decode it either reads element 0 directly for sequential formats or walks the indices. It calls `throwUnknownIndexException` for any index other than 0. A `seen` flag distinguishes a missing "months" field from an explicit zero, so a missing field throws `MissingFieldException`. The surrounding code is moving off the `DateUnit` types and custom helpers: `DateTimeUnitSerializer2` now lists `DateTimeUnit.MonthBased::class` as a subclass and pairs it with this serializer. The type parameter therefore has to become `DateTimeUnit.MonthBased`, or the sealed registration won't typecheck.

I'll import `kotlinx.datetime.DateTimeUnit` and retarget the serialize and deserialize signatures and the constructed value. For unknown indices I'll throw `UnknownFieldException(index)`, matching what `TimeBasedSerializer` now does, rather than keep the local helper. The descriptor, the element layout and the missing-field logic stay as they are. I still need to confirm that `UnknownFieldException` is reachable from this file, and that `DateTimeUnit.MonthBased` accepts a plain int constructor argument in the version in use. Tests should pin down three things: a round trip of several month counts, including 0; that missing "months" raises `MissingFieldException` instead of yielding zero; and that an unexpected element raises `UnknownFieldException`.